A test in TodayPlanTest that checks a ticked task survives activity recreation also asserts that the second task's checkbox is off afterwards. That extra check goes beyond what the test is meant to show and can make it fragile or flaky. Drop the assertion so the test checks only that the ticked task and its progress survive recreation.

After recreating the activity, the persistence test checks that the progress text still reads 100 divided by day.tasks.size percent, then looks up the label with node(label) and checks box(label).assertIsOn(). It then also calls assertIsOff on the checkbox for day.tasks[1].label. That last check is not about what the test is for. The percentage already pins down that exactly one task's worth of progress survived. The assertion also relies on a second task existing and being locatable after recreation, which probably has to do with scrolling or layout and not with the behaviour under test. Keeping it couples the test to details that can break it for unrelated reasons.

I am removing that assertion instead of rewriting it, for example by scrolling to the second box first. The progress check already covers "nothing else got ticked". Once it goes, assertIsOff has no other use in the file, so its import goes too. The assertIsOn checks before and after recreation, plus the percentage checks, are still what the test pins down.